The game tests check game states against bare numbers such as 3 for playing or 5 for results. Readers have to remember what each number means, and the tests would silently mislead if the numbering ever changed. The tests should refer to the states by their names.

Right now LayoutTest ends two tests with assertEquals(3, host.thread.getGameState()) after host.play(). Other tests do the same kind of thing: they pass 1, 3, 4 and 5 to untilState or renderUntilState, and some of their class comments start with "Job N" labels. The 3 means nothing unless you know the GameThread state numbering. I plan to statically import named state constants from GameThread and use STATE_PLAYING in this file. In the others I use STATE_MENU, STATE_FILLING, STATE_SUBMITTING and STATE_RESULTS where they fit. GameThread probably needs to expose these as public constants, so I need to check that they exist and match the current values.

Naming the states directly in each test file is better than adding a local alias in every test class, because GameThread stays the single source. The change should not affect behaviour. The only test requirement is that the existing assertions still pass with the named values in place of the numbers.